The solver detail screen no longer fits the code around it. It still expects an older content list adapter, click and change listeners, a view model with a `uiState` holder, and a pick type that is changed in place. The two pick sheets are shown through calls whose meaning is unclear. The layout's two list buttons, one for the content list and one for the next questions, have nothing on the screen to call. The screen should build against the current adapter, view model state and pick type. Both pick sheets should open, and both list buttons should work.

Right now the screen builds both content lists with `ContentListAdapter` from `app.adapter3` and gives each `PickContentType.OTHER.setMaxLine(1)`. It listens for changes through `viewModel.uiState.contentState.addCallback`. In `updateNextQuestions` it writes the count to `uiState.nextQuestionCount` and clears `selectedContent` on the adapter. Both bottom sheets are opened with `q(e(), "")`. The binding's `setViewModel` now takes `HomeUiState`, whose flags live under `state`, and `PickContentType` is now just a name for `PickTab`. So most of these references point at things that have moved or been renamed.

I'm choosing to alias the imports rather than rename every use. `app.ui.content.ContentAdapter` comes in as `ContentListAdapter`, `app.solver.MultiListener` as `ContentClickListener`, and `app.profile.edit.BindingListener` as `ContentChangedCallback`. That way the body keeps the names it reads with, and only the import block says where each type now lives. Doing a full rename would touch many lines for no change in behaviour. For the pick type I switch to `withMaxLine(1)`. Going by the name, it probably returns a configured value instead of changing the shared `OTHER` constant, which matters because both adapters use it. I still need to check what `PickTab` actually provides.

The change listener now goes on `viewModel.state.isLoading` through `addOnPropertyChangedCallback`, still with kind 5. One thing to watch: `loadContent` sets `isLoading` to true and then to false in the same pass, before the repository subscription delivers anything. The callback therefore fires twice in a row and does not follow the real network wait. I'm not changing that here. The next-questions count moves to `state.countListNextQuest`, and the adapter's selection is cleared through `selection`. The comment about taking the diff against the old items before clearing them still holds, so that order stays as it is. I'm renaming the method to `updateNextQuests` because its caller probably uses that name, most likely through `SolverDetailObserver`. I need to check every call site.

Both bottom sheets should open with `show(supportFragmentManager, "")`, the normal way to show a `DialogFragment`. The unclear `q(e(), "")` pair goes away. The pick result still comes back through `PickResultCallback`, which sets and loads the picked content.

The layout's list buttons need handlers on the activity. `openContentList` simply calls `onSelectClick`, so the button and the action dialog's first entry behave the same. `openNextQuestions` smooth-scrolls `binding.scrollView` to `binding.rvNextQuest.top`. That only lands in the right place if `top` is measured against the scroll view's content, so I need to check where the next-questions list sits in the layout hierarchy. If it is nested further down, the offset will be too small. Scrolling before layout has run would also give 0, but the button can only be tapped once the screen is laid out.

Tests should pin down these things:
- Each select action adds the pick sheet to the activity's fragment manager.
- `openContentList` behaves exactly like `onSelectClick`.
- `countListNextQuest` equals the number of following contents, and the selection is null after an update.
- Toggling `isLoading` reaches the registered callback.
- A pick made from the sheet loads the picked content.